RequestCallback has several overlapping ways to say whether a request shows a loading dialog or an error toast: isShowLoading, isShowError, shouldShowError and shouldShowErrorToast. Subclasses override whichever one they happen to know, which is confusing and fragile. Each of these two decisions should have one name that every callback uses.

Right now RequestCallback has isShowLoading forward to shouldShowLoading, and isShowError forward to shouldShowError, which forwards to shouldShowErrorToast. onError checks isShowError, and ActivityCallback's onStart checks isShowLoading. Callers override whichever layer they picked: some override isShowLoading or isShowError, others shouldShowError. That works only because each wrapper delegates down. In this account manager, the wrapping callbacks forward isShowLoading and isShowError to the caller's callback. If a caller overrode shouldShowErrorToast directly, the value would still pass through those wrappers, but nothing makes people pick the same layer. I'm keeping shouldShowLoading and shouldShowErrorToast, the innermost methods, and deleting the three wrappers, rather than keeping the is-prefixed names. That way the base logic (shouldShowLoading returns !isSilent()) stays where it already lives.

Deleting the wrappers means every override has to move to the surviving names: the four delegating overrides here, plus similar ones in the repositories, activities and the fragment. An override with @Override left on a removed name will fail to compile, which catches missed spots in Java code. Any Kotlin or reflective callers would probably still need a separate look. A test should check that overriding shouldShowErrorToast to false suppresses the toast in onError. It should also check that this account manager's wrapper passes the inner callback's shouldShowLoading and shouldShowErrorToast values through.